A host app embedding BDLynx has to supply every ability (config, event, host info, monitor, network, thread) even when it has no use for some of them, and the SDK assumes each one is always present. A host without a monitoring or event backend has no clean way to say so. Each ability should be optional: a host can return nothing for any of them, and the SDK should keep working with sensible fallbacks (reports dropped, defaults used, network failures raised as IOException) rather than assuming a provider exists.

Today, when the host hands over its ability object, `registerAssertAbilitis`'s neighbour registers one `IAbilityLazy` per service. Each lazy reads a property such as `it.bDLynxConfig` and declares `instance` as a non-null type. So the contract says every ability is always there. `bdlynxReady()` also reads `BDLynxEnv.isAvailable` as a property. The host-facing ability interface and `BDLynxEnv` are being reshaped elsewhere: the getters become plain functions whose results may be null, and availability becomes a function. This file has to follow.

I keep the lazy registration and don't resolve the abilities eagerly, so the host can still produce them late. The only change is that each `instance` becomes nullable (`IBDLynxConfig?` and so on) and calls `getBDLynxConfig()`, `getBDLynxEvent()` and the rest. `IAbilityLazy` then has to accept a nullable `instance`. That still needs a look, and so does every caller of `AbilityManager.getService`, which must handle null. The new helpers already take this approach. `BDLynxMonitor.report` and `BDLynxEvent.report` drop silently. `BDLynxConfig.isViewDefaultEnableApi` falls back to false. `BDLynxHostInfo` returns null strings. `BDLynxHttp` throws an IOException with "no network ability" instead of a NullPointerException. Older code that dereferences these services directly probably still exists and needs the same treatment. `bdlynxReady()` keeps its meaning: initialized and `BDLynxEnv.isAvailable()`, so it can be false after init.

Tests should register a host ability whose getters all return null. They should then check that `getService` yields null without throwing, that the monitor and event reports are no-ops, and that `isViewDefaultEnableApi()` is false. `BDLynxHttp.get` should throw an IOException. With real providers, each lazy should return the host's instance. `bdlynxReady()` should be false whenever `BDLynxEnv.isAvailable()` is false.